Across the app, many view lookups still wrap `findViewById` in explicit casts such as `(Button)` and `(RadioButton)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should be tidied so they read cleanly without changing any behaviour.

In `VentanaTiempo.onCreateDialog` the inflated view `v` is used to fetch the accept and cancel buttons and the six radio buttons `rd20` through `rd90`. Each call is wrapped in a cast to `Button` or `RadioButton`. Because `findViewById` is declared generically, the compiler infers the target type from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings. I'm dropping them and keeping the same ids, the same lookups on `v`, and the same fields. The listeners that follow stay as they are.

The cleanup is only worth doing consistently, so the same pattern goes through the other dialogs and activities: `VentanaRondas`, `VentanaTiempoContra`, `Tutorial`, the result screens and `PrincipalIndividual`. Two edge cases need care. Where a lookup can return null, as with the tie layout in `ResultadoEquiposContra`, removing the cast changes nothing. If an id ever points to a view of the wrong type, the failure still happens at assignment time. There is no new behaviour to test, so a build and a quick open of each dialog is enough to confirm nothing changed.